Reward cards in the MUTV carousel are logged as seen (or not seen) wrongly. The check for whether a card is at least 80% visible compares the card's position with the carousel's own position on screen, and the two use different reference points. Whenever the carousel is not placed at the very left of its parent, the visible width comes out wrong. Impressions should be counted only for cards that really are mostly on screen.

Everywhere we decide whether a reward item counts as seen, we compute the visible width as the smaller of itemView.right and the RecyclerView's right, minus the larger of itemView.left and the RecyclerView's left. That mixes coordinate spaces. A child's left and right are relative to its parent, the RecyclerView. The RecyclerView's own left and right are relative to its parent. If myRewardRecyclerView has any offset from the left of its container, the clip bounds shift by that offset. Fully visible cards can then fall under the threshold, and cards that are partly off screen can pass it. The fix is to clip against the RecyclerView's bounds in its own space: zero on the left and its width on the right. Since itemView.left and right are already in that space, nothing has to be translated. That is simpler and less error-prone than converting the child to parent coordinates.

The same formula appears in three places: one uses coerceAtMost/coerceAtLeast on brazeMutvBinding.mutvRewardView.myRewardRecyclerView, and two use minOf/maxOf on recyclerView. All three must change together, or the counts will disagree with each other. This ignores RecyclerView padding, which is probably acceptable here. A test should put the RecyclerView at a non-zero left offset. It should then check that a fully visible item reports a fraction of 1.0. It should also check that an item clipped past the width, like the 900–1300 example against a 1200 width, stays below 0.8 and is not logged.